Running the discount breakdown on a cart item more than once inflates the item's total discount amount. Each run adds to whatever total was already stored, so the total keeps growing. Repeated recalculation should give the same total every time, because callers may recompute after cart changes.

The breakdown method first calls insertCashDiscount to copy cart cash discounts into the item's discounts map. It then walks that map, works out each discount's amount from either a fixed value or a percentage of total_item_price, and adds it to this.discount_amount. Nothing clears discount_amount first, so a second call starts from the previous total and roughly doubles it. The comment above the accumulation even says this. The fix is to set discount_amount to zero at the start, before the null check on discounts. That also means an item with no discounts ends with zero and does not keep a stale value.

I could build the sum in a local variable and assign it at the end. A reset right before the loop is simpler and gives the same result. The comment needs rewording.

A test should run the breakdown twice on one item and check that discount_amount is the same both times. It should also check that an item with a null discount map ends at zero.